A user's guardian page (B14) cannot be reached from anywhere in the app. It exists and works, but no screen opens it, so the only way to see it is to launch it directly with its user id extra. It should open when the guard block on a user's home page is tapped, whether that is the guard avatar, its background, the level text or the empty-state text. A user looking at someone's profile should get to that person's guardians list. The end-to-end test should check that path rather than bypass it.

Today UserHomeActivity finds the guard block's views in its setup: guardAvatarView, guardBgIcon, guardLevelText and guardEmptyText. None of them has a click listener, so tapping the block does nothing. UserGuardianActivity only starts from an explicit Intent carrying EXTRA_USER_ID. The test admits this in its comment and does exactly that. The missing piece is the wiring from the home page's guard block to the guardian page.

The page already routes clicks through small listener classes in app.click, such as HomeBackClickListener and HomeWealthClickListener, which call static handlers on the activity like onWealthClick. I'll follow that pattern rather than add inline lambdas. A UserHomeClickListener goes on all four guard views, since the block can show the avatar or the empty text depending on the data. A static handleClick on the activity starts UserGuardianActivity with the page's userId. That way the guardian page gets the same extra it already expects, and nothing changes on its side. I still need to check that UserHomeClickListener dispatches to handleClick.

The test should follow the real path. It opens the other user's home through ActivityNavigator.openUserHome and expects UserHomeActivity. It asserts that cv_guard_user_avatar is shown, clicks it, and expects UserGuardianActivity with the guard heading the list and btn_guard_ta visible. The guard block probably appears only once she has a charm level, so the seeded gift grows from 5 to 100 roses. Otherwise the avatar may stay hidden and the click would test nothing.